The message module's activities and data providers each depend on their own copies of the shared Constants and ExceptionEncapsulationVO classes. This duplicates definitions that already exist elsewhere in the app. The module should use the shared versions so these definitions live in one place and cannot drift apart.

This activity, which handles receive-message details and mini-mail, currently imports Constants from wa.android.nc631.message.constants. It imports ExceptionEncapsulationVO from wa.android.nc631.message.dataprovider. Equivalent classes probably already exist at wa.android.v63task.data.Constants and wa.android.crm.commonform.data.ExceptionEncapsulationVO, which the CRM common-form code uses. I'm repointing both imports there rather than keeping the message-module copies around. The alternative is to make the message copies delegate to the shared ones, but that still leaves two names for one thing.

The risk is that the shared Constants may lack a field this file reads, or the shared ExceptionEncapsulationVO may have a different method shape. I still need to check every reference in the body against the shared definitions. The same swap applies across the other message activities, while the providers swap only ExceptionEncapsulationVO. Two of them also move OnAttachmentOpenedActions to wa.android.libs.groupview. The practical check is that the module compiles and that exception messages still display the same way after a failed request.